FavoriteListFragment calls the framework through short, unclear method names (n, d, A, F) instead of the standard Fragment API. This makes it hard to read and maintain. It should use the standard names, like the other fragments being converted, with unchanged behaviour.

Today newInstance stores the "listIndex" bundle through fragment.n(args). The creation method calls super.d, takes the activity from A() and reads arguments through F(). These are meant to be setArguments, onCreate, getActivity and getArguments, but the short names say nothing to a reader. I am switching each call to the named API. I am not wrapping or aliasing them, because the sibling fragments (messages, devices, video store, language dialog) are being converted the same way, and consistency matters more than a local shim.

Behaviour must stay identical. Without arguments, listIndex stays -1 and a new list gets a generated name. A non-negative index still goes straight to ChannelManager's favourite lists, where get throws if the index does not exist. The overriding method is still declared as d. Whether it should become onCreate to match the siblings, and so that super.onCreate is called from a true override, still needs a look. A test should check that newInstance(index) leads to getArguments returning that index, and that having no arguments keeps listIndex at -1.